The tests for the older version's home screen and the parent gate before its VIP page do not run as they stand. The host's media player has nothing to play, and background music tries to resume. The VIP taps get swallowed by the buttons' double-tap guard. Also, the checks that "no VIP screen opened" fail because the home legitimately starts other screens when it asks for permissions. I want these tests to run under Robolectric and assert only what matters: the login dialog or gate appears, and the VIP screen opens only after the right answer.

Today the test opens the splash screen, advances the main looper by a second using the Duration overload, and expects MainActivity to be started. It then taps the VIP button after idling the looper another 600 ms. The intent of that pause is to get past the home buttons' double-tap guard. After a wrong or missing step it asserts that nextStartedActivity is null, and after the right answer it expects the very next started activity to be VipMainActivity. Several of these assumptions do not hold on the host.

The double-tap guard is the clearest one. OnMultiClickListener keeps a static lastClickTime and drops a tap that comes within 500 ms of the previous one, measured against the wall clock. Idling Robolectric's looper moves the scheduler's clock, not the real one, so the 600 ms idle does nothing for the guard. A tap made right after splash, or after another test in the same JVM, can still be swallowed. Making the test sleep for real would be slow and still fragile. So I reset the static field to 0 through reflection before each tap. That is the one piece of state the guard reads, and zero always puts the tap outside the window. I'll put a comment by it naming the 500 ms wall-clock rule so the reflection isn't a mystery.

The null checks on nextStartedActivity are wrong for a second reason: the home asks for its permissions, and on Robolectric that shows up as a started activity. Asserting "nothing started" therefore fails for reasons unrelated to the VIP gate. What the test really cares about is whether VipMainActivity was started. I'll add a small helper that drains every started intent since the last call into a list of class names. The assertions then become "VipMainActivity not in that list" for the blocked paths and "in the list" for the successful one. Because the helper drains the queue, every check sees only what happened since the previous one. That keeps the wrong-order case honest. The final check does not depend on the permission request landing before or after.

Sound is the next obstacle. The shadow media player needs media info for each source, or it errors when the data source is set. The older screens play sounds, and the background music path tries to resume a player that was never loaded; a device would ignore that, the shadow does not. In a @Before I give ShadowMediaPlayer a provider that treats every source as one second of silence. I also switch background music off through SpUserInfoUtils.setSettingBgm(false), so nothing tries to resume it.

I'm also moving the splash wait to the idleMainLooper overload with a TimeUnit, dropping java.time.Duration. The delay stays 1000 ms; probably the Duration overload or java.time is not something I want this test to lean on. The gate-solving logic itself, reading the question text and tapping the cells, stays as it is.

For the test to get this far, other parts of the app probably need to hold up too: the older screens' base activity, the log tracker when no Application initialised it, and the data-binding mapper all deserve a look alongside this. What the test must pin down is that a logged-out tap shows the LoginDialogFragment without opening the VIP page, and that a wrong-order answer keeps it closed. A correct answer must open it.